In the chat "more" screen, when an empty label (no entries and zero total count) comes before "热门作品" in the loaded label list, the search stops early. The hot works grid stays hidden and any later empty labels stay in the list. Every empty label should be filtered out, and the hot works label should still be found.

Right now the loop over labelClassifyBeans checks each entry. If the name is "热门作品", it handles it as the hot label and breaks. If getLabelList() is empty and getTotalCount() is 0, it removes that entry and also breaks. So at most one empty label is dropped per call. If an empty one sits ahead of the hot label, the loop exits with hotLabelBean still null and the grid never shows. The fix is to keep looping after removing an empty label. Since the removal shifts later entries down by one, I step i back with i-- so the next entry is not skipped.

The hot-label branch keeps its break, because it leaves the loop at once and so never iterates the changed list. Looping from the end would also avoid skipping, but that would change which label is found first, so I keep the forward order. The comment above the loop has to be updated to match.

A test should use a list with two empty labels in a row before "热门作品" and check that both are removed and hotLabelBean is set.